Several test classes each carry their own copy of the routine that launches StartActivity, waits for the first-start pack import, and returns the home-screen Intent. The copies differ in detail. There should be one shared way to start the app in tests, so the suites stay consistent and are easier to maintain.

Today CollectionTest calls CardsPageTest.start() to reach the home screen. That helper builds StartActivity, then loops up to 200 times: it sleeps, idles, and polls getNextStartedActivity. StartActivityTest, FlashcardTest.openLevel, DataLayerTest.importPacks and ServerTestSupport.startApp each repeat that loop in slightly different forms. ServerTestSupport.startApp uses peekNextStartedActivity through waitFor, while the others consume the Intent. I am making HomeTest.startApp() the single entry point, and every copy either delegates to it or goes away, as CardsPageTest.start and StartActivityTest.startApp do.

In this file, both tests only need the Intent that comes back, so swapping the call is enough. The other imports stay as they are. HomeTest.startApp() must return that home Intent. DataLayerTest no longer holds the StartActivity instance, so it switches to the application Context. That is probably equivalent, because its PackHandler and QuestionHandler are opened by database name and take only a Context.

For tests, I want both CollectionTest cases to still reach CollectionActivity and still assert the bookmark count of 14 and the flashcard terms. I will also check that HomeTest.startApp() idles long enough for the pack import to finish.